Boolean rows in the multi-current signal list misbehave when a write does not go through. A row whose value or map value is not a number crashes the list while binding. When a write fails, times out, errors or is cancelled, the row is set to the opposite of what the user picked rather than to what it showed before, which is wrong when the old value was empty or not exactly "0" or "1". Some failure paths leave the spinner or dialog up, and recycled rows can show stale ticks. Failed or cancelled writes should leave the row as it was.

Today a boolean row picks its label by running Double.parseDouble on each signal map value and on the row value and comparing the results. The on/off labels are found the same way against "1" and "0". Any non-numeric string in either place throws NumberFormatException inside convert, so one bad value from the backend takes down the whole list. The tick images are only set when the value is exactly "1" or "0". With any other value the ImageViews keep whatever a recycled holder last drew, so a row with no value can look switched on.

The bigger problem is how a failed write gets undone. Before the request goes out, a boolean row is set to writeNewValue and rebound. The result-code failure, the 30-poll timeout and the non-200 poll result all restore it with writeNewValue.equals("0") ? "1" : "0". That is only right if the row held exactly the other value. If it held null, "1.0" or anything else, a failed write still leaves the row showing a value the device never had. Some paths restore nothing at all. The onError of the write call only rebinds. The poll's error branch that is not the retry case sets showInfor and stops there. The "failure" status just rebinds and also leaves the dialog open. The write onError also leaves ll_progress_input visible and the dialog up, and so does the early return when there is no network. The non-offline cancel in the dialog flips the ticks from writeNewValue in the same way and never rebinds the row.

I will not try to make the flip smarter. I will save the row's real value into a new field, valueBeforeWrite, just before writing writeNewValue, and restore that field in every failure path. That is the only way to get back null or odd strings exactly. One field is enough because selectedId already tracks a single write in progress. Two overlapping writes on different rows would overwrite it, but that is already outside what this adapter handles. Cancel does not need the field, since the item has not been changed yet at that point. There I set the ticks from item.getValue() and call notifyItemChanged so the row is drawn again from its data.

For parsing I will add a small private static sameNumber(a, b) that parses both strings and returns false on NumberFormatException, and use it in the label lookup and in both on/off checks. That keeps the existing rule that "1.0" matches a map value of "1", and a garbage value simply counts as no match, which falls back to the raw value as the comment already says. I will also add an else branch to the tick logic that clears both ticks, so recycled rows stop showing stale state.

The remaining changes are hygiene. The no-network return hides ll_progress_input. The write onError restores boolean rows, hides the progress view and dismisses the dialog. The poll "failure" branch restores and dismisses. The poll's error branch that is not the retry case restores. The comments about cancel and restore need rewording to match.

Tests should check these cases. A row whose value or map value is non-numeric binds without throwing and shows the raw value. A row with a null or non-"0"/"1" value shows both ticks cleared. A boolean write that starts from null, then fails through each path (result code, onError, poll error, "failure" status, timeout), ends with the row back at null rather than the opposite of the new value. Cancelling in non-offline mode leaves the ticks matching the item value. No network and write errors hide the progress view.